The settings menu view model does not build against the current submenu view models. Its detach path unregisters eight observers, one icon-visibility and one selection observer for each of the audio, quality, captions and source submenus, through calls and members that do not match what those submenus expose. It also imports the `k_2` class from a package it no longer lives in. The menu should compile, and on detach it should stop hearing about icon-visibility and selection changes in all four submenus.

Right now the detach method unhooks the fullscreen listener and then, for each submenu, calls a method named `i` on `menuIconVisible` and on a `selectedItem` member. The name `i` is unclear. The submenus hold their selection in `currentlySelectedItem`, which `CaptionsMenu` now treats as an androidx `MutableLiveData` when it sets the selected caption. So the selection observers are probably registered on `currentlySelectedItem`, and calling the unsubscribe on `selectedItem` either fails to resolve or targets the wrong object. In both cases the observers would stay attached after detach, and submenu updates could keep calling back into a menu that is gone.

The fix is to call the standard `removeObserver` on `menuIconVisible` and on `currentlySelectedItem` for each of the four submenus. I keep the same observer references so each removal matches its registration exactly. I am not adding a bulk removal helper, because the LiveData API already covers this and the eight calls map one-to-one onto the registrations. I also have to point the `k_2` import at `com.longtailvideo.jwplayer.f`. The class probably moved there in a related change, and I still need to check that nothing else in this file depends on the old package.

A test should attach the menu, then detach it. After that, it should push new values into each submenu's `menuIconVisible` and `currentlySelectedItem` and assert that none of the eight observers fire and the menu's own state stays put. It should also confirm that the observers do fire while the menu is still attached, so the test can't pass just because they were never registered.